The progress-menu test in ActBookTest looks up the seek bar and the progress label through activity.mSubMenu's content view. That ties the test to how the sub-menu is built. The test should instead find those views the same way it finds other views, so it keeps working if the menu's internals change.

Right now the test clicks item_progress and takes the view from activity.mSubMenu.getContentView(). It then calls findViewById on that view to get sbar_progress and txt_progress. This relies on the activity exposing its popup field and on those views living inside the popup's content view. Elsewhere the test already uses a find(activity, id) helper, and a click(activity, id) helper for btn_resume_progress. So the cleaner move is to use find for both views. The label needs an explicit type argument, ActBookTest.<TextView>find, because the result is used straight away with getText(). I should probably check that find can reach views in the popup's window and not only the activity's own view tree.

Nothing else in the test changes. It still checks that the bar's max equals GetFileSize(), that seeking to the midpoint puts GetCurrentPosBegin within 60 below half, that the position is saved to prefs, and that the label reads "当前：50.00%".